Some local variables in the advertising info code carry underscore-prefixed, type-like names such as `_SystemInfo` in the info request task and `_AudioFile` for a `Track` in the panel's test harness. These break normal Java naming conventions and are easy to confuse with type names. Rename them to plain camelCase without changing behaviour.

In the info request task, `run` creates a `SystemInfo` in a local called `_SystemInfo`. It then reads its `version`, `os`, `language` and `locale` fields to build the query string for the request. The name looks like a type reference, and the leading underscore is not standard for locals. I rename it to `systemInfo` and update the four field reads in the `parameters` expression. The parameter keys, their order and the `PlatformUtil.urlEncode` calls stay exactly as they are, so the URL produced is byte-for-byte the same. The rename is local to `run`, so nothing outside the method depends on the name.

The same cleanup applies in the Swing info panel, where a `Track` sits in a local named `_AudioFile`. I rename it to `track`, and every use in that block, including the `loadAdvertising` call, has to follow. I leave the redundant null check after `new Track("")` alone because this is purely a naming pass. No new test is needed. A check that the encoded `parameters` string is unchanged for a fixed `SystemInfo` would pin the behaviour down, and a compile confirms no reference was missed.